The image-URL binding adapter for ImageView no longer builds against the current ImageLoader API, because the argument names it passes do not match the loader factory's parameters. Existing callers must also keep working: some call it positionally with every argument, including an older form that passes a drawable function in one slot. On top of that, callers need a way to ask for a single load that skips the cache, and the adapter offers none. The adapter should compile, accept both call shapes from Kotlin and Java, and forward a no-cache request to the loader.

Today `_bindImageUrl` gives every one of its parameters a default of null. It builds a loader through `ImageLoader.createLoaderWithStaticUrl` and calls `loadImage(this)`. The URL comes from the image source, then the image URL, and falls back to the aspect-ratio provider only when both are null. The header provider is handed that pre-fallback URI, so it may receive null, and the existing comments already say so. The trouble is the named arguments. The call passes `imageUri`, `placeholderImage`, `errorDrawable = overrideDrawable`, `drawableTransitionOptions`, `requestListener`, `error`, `overrideWidth` and `overrideHeight`. The factory actually takes `url`, `placeHolder`, `fallbackImage`, `transition`, `loadListener`, `errorDrawable`, `width`, `height` and, after the loader's rename, `transformationInfo`. Those names don't line up, so the call can't resolve.

The fix is mostly to pass the factory's real names. The mapping has to be right, and it is easy to get wrong. `overrideDrawable` goes to `fallbackImage`, the drawable shown when there is no usable URL. The adapter's `errorDrawable` goes to the loader's `errorDrawable`. The old code sent `overrideDrawable` into an argument named for errors, which mixed the two up. The `GlideRequestListener` callbacks should call `onImageLoaded(false)` and `onImageLoaded(true)` positionally. I'm not certain the listener's parameter is really named `success` from Kotlin's point of view, so dropping the name avoids depending on it.

For the no-cache need, I'll add a trailing `noCache: Boolean?` that defaults to null and pass `noCache == true` as the second argument of `loadImage`. Null and false then behave the same as today. I still need to confirm that `loadImage` takes that flag and hands it down to the request method, which now has `noCache: Boolean = false`.

Callers come in two shapes. Data binding and other Java code call the function statically, with the ImageView as the first argument. Some of them probably pass the older layout, where the twelfth slot, counting the receiver, holds a `(Drawable) -> Any?` that is always null. Without `@JvmOverloads`, Java sees only the single full-arity method. I'll annotate the main function so that Java gets overloads with and without the trailing width, height and no-cache arguments. I'll also add a separate 14-parameter overload that accepts the drawable function, suppresses the unused warning, and forwards with a null listener and a null override drawable. That form never had anything to pass on, because every binding passes null there.

I'll stop defaulting the leading fifteen parameters. If they all kept defaults, `@JvmOverloads` would generate overloads at every arity, including a 14-argument one. A Java call with fourteen positional arguments and a null in the function slot would then be ambiguous between that generated form and the drawable-function form. Making them required leaves defaults only on `overrideWidth`, `overrideHeight` and `noCache`, which keeps overload resolution clear. I'll need to check any Kotlin callers that relied on the old all-default form, since they now have to pass the leading arguments explicitly.

Tests should pin down several things. With a mocked `GlideWrapper`, passing `noCache = true` must reach the wrapper as a no-cache request, and null must behave like false. `overrideDrawable` must appear as the fallback when the URL is blank, with no request started. The listener must report false on failure and true on success. The 14-argument form must load exactly what the full form loads with a null listener and a null override. The loader's own tests already cover transformation ordering, zero radius, and how the image source picks its URI.